The view binding classes look up their child views with a helper from an internal Google ML Kit vision package. Binding code shouldn't depend on an unrelated library's internal class. Child lookups should go through the standard AndroidX view binding API, so bindings stay stable and readable.

Today, bind() in ItemViewNestedRecyclerViewBinding resolves error_message and nestedRecyclerView by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. What that helper does internally is unclear. The call sites treat it as a child-view lookup by id that returns null when the view is missing, after which the code breaks out of the missingId block. Tying layout binding to an internal ML Kit class is fragile: that package is not a public API and has nothing to do with views. I'll swap in ViewBindings.findChildViewById(rootView, id). It keeps the same null-on-missing contract, so the checks and break logic stay as they are. Note that the argument order is reversed.

The same substitution is needed across the other bindings: the dashboard quick actions, move money warning, profile, widget, zelle, card management and gbs layouts. Each swaps the import and its call sites. I should check that nothing else still uses f5_2 once the import goes away. A test should bind a layout with both children present and get a non-null binding. With either child missing, bind should still fail, naming the id of the first missing child.